Switching the number format several times in quick succession can leave the wrong format active. The check against the current format happens off the event dispatch thread, before queued updates have run, so a later request can be dropped. The last requested format should always win. Cache clearing should also be serialized.

Today changeNumberFormat compares currentNumberFormat with the requested format on the caller's thread. Only the assignment and fireFormatChanged are queued onto the EDT. Suppose the current format is A and someone requests B, then A again. The second call still sees A, because the B update has not run yet, so it skips queuing. B then gets applied and stays active, even though A was requested last. The comparison reads state that only the EDT changes, so it belongs on the EDT too. I'm moving it inside the invokeLater lambda. Every request is then queued and evaluated in order against the truly current value, and duplicate requests are still no-ops that fire nothing.

I'm also making clearCache synchronized so clears are serialized. CACHE is probably touched elsewhere, and whether registration or other access shares the same lock still needs a look. A test should request B then A rapidly from a non-EDT thread, flush the EDT, and assert A is current. It should also check that an unchanged format fires no change.